Two problems on the whitelist screen. When the list is long enough to scroll, the up and down scroll arrows can end up hidden behind the scrollbar track and thumb, so they are hard to see and use. Also, typing in the search box closes the whole screen when the letter typed is the key mapped to close it, so names with that letter can't be searched. The arrows should always be visible, and typing in a focused search box should never close the screen.

In the render path, when filtered.size() exceeds ENTRIES_VIS, I call drawScrollArrow for scrollUpRect and scrollDownRect first and then fill the track and the thumb (at least 8 px, from sbH * ENTRIES_VIS / filtered.size()). Anything filled later is drawn on top, so where the bar overlaps the arrow rects it probably covers them. The simplest fix is to draw the arrows after the thumb's last fill, still inside the same branch, so they are the top layer. The size maths and hover checks do not change; only the order does.

The key handler lets searchBox.m_7933_ handle the key first, and the comment says this stops a matching letter from closing the screen. That assumption is probably wrong. The box's key-press handler likely returns true only for editing keys, while printable letters come through the char-typed path. A plain letter then falls through to the mapped-key check and calls m_7379_. Rather than have the box swallow every key, I gate the close on focus: the mapped key closes the screen only when searchBox is null or m_93696_() is false, which I take to be its focus state. Escape and other keys still go to super. I also reword the comment to match what now happens.

Edge cases: with the box unfocused, the mapped key must still close the screen, and a null searchBox must not throw. For a test, I check that the mapped key while focused keeps the screen open and types the character, that it closes the screen when unfocused, and that with more than ENTRIES_VIS entries the arrow glyphs are painted above the bar.